The UGC game-map list view model no longer builds. It still reads the map list and the end-of-list flag through accessor names that the game-map response entity no longer provides. It should compile again and page through maps exactly as it does now.

UgcGetGameMapViewModel reads the page's maps through `it.diyMaps` and the end marker through `it.isEnd()`. The response entity now probably exposes these as the Kotlin properties `DIYMaps` and `isEnd`, so neither reference resolves. The fix is to read those properties directly. I could instead add JvmName getter functions to the entity, the way NotYetFollow keeps `isEnd()` and `getCookie()` for BuddyAddFriendPresenter. I'd rather not: every caller of this entity is Kotlin, and shims would leave two names for the same field.

The paging logic must not change. A success with null data still publishes nothing and keeps the old cookie. The cookie is still taken from the response. `isEndLiveData` is still set only when `isEnd == 1`. The same renames are needed in UserInfoProjectViewModel, UserInfoMaterialViewModel, UserInfoTeamViewModel, TeamGetTeamMemberListViewModel, MapStylePresenter, UgcMyMapsFragment (including `DIYMapId`) and TeamSelectMapActivity. A test should page through two responses and check three things: the cookie carries over, `isEnd == 1` raises the end flag, and null data leaves the cookie untouched.